The generated XMLBeans interfaces, SetFirmwareResponseDocument among them, still look up a schema type system resource and type handles that no longer match the compiled schema metadata packaged with them. Loading any of these types fails before a factory can run, so no request or response document can be created or parsed. The interfaces need to point at the current compiled type system again.

Right now SetFirmwareResponseDocument and its nested SetFirmwareResponse each set a static SchemaType `type` through XmlBeans.typeSystemForClassLoader. The call passes the resource name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F" and then resolves a handle: "setfirmwareresponse0cf5doctype" for the document and "setfirmwareresponse74dfelemtype" for the element. The document type's comment warns that the resource name and the handle both have to match the packaged type system, and that loading fails otherwise. The metadata now sits under "s102D210CE8DF1ADA02166BC01BEA4ED1" and uses new handle suffixes, so every lookup here is stale. I can't change one string by itself. A new resource name with old handles, or the reverse, still fails to resolve. I'll update both strings in both places, taking the handle names from the current compilation: "setfirmwareresponse2efbdoctype" and "setfirmwareresponse21d1elemtype".

The same stale resource name shows up in the other generated interfaces: SetFirmwareRequest, StartDomainRequest, GetDomainListRequest/Response, GetDomainConfigResponse, and probably more. They all have to move together, because a half-updated set would break whichever interfaces were missed. I'll grep for the old resource name to be sure none are left. For testing, a check that touches every `type` field would catch a miss, since a broken lookup shows up as soon as the class is first used. Parsing a firmware response and reading its status through the factory would confirm this file specifically.